When a participant's OTHER metadata value is not a TeamType constant name, the code that produces the "at" card label throws IllegalArgumentException and fails. Such a value should instead count as having no VISITOR tag, so unexpected metadata from the feed cannot break rendering.

In StatsUtil, the loop over the first participant's metadata stops at the first OTHER entry with a non-empty dataValue and passes that value to TeamType.valueOf. If the value is not an exact constant name, valueOf throws IllegalArgumentException, and the exception leaves the method instead of letting it fall through to its non-VISITOR path. The existing comment even notes this. The scoreboard view has the same weakness, and I'm fixing it alongside so that both callers treat unknown names the same way.

I'll wrap valueOf in a try/catch that leaves the type null. The existing `type == TeamType.VISITOR` comparison then simply fails. A lookup against values() would also work, but the try/catch keeps the change local. The first-entry-only behaviour stays exactly as it is, and I'll update the comment to match. Tests should cover an unknown value, which gives no card_event_at string and no exception, and a "VISITOR" value, which still returns it.